In the puzzle layout for the plus/minus and multiply/divide signs, the names say the opposite of what the code draws and means. The helper called "vertical bar" builds a horizontal stroke, and the one called "horizontal bar" builds the rotated, vertical one. The tile called "plus" is really the always-present minus stroke. Asking "is minus active?" answers whether the sign currently reads as plus, and the equation checker then tests addition. The same inversion applies to multiply and divide. Behaviour is correct, but the names mislead every reader and caller. Names should match what is drawn and what the state means, with behaviour unchanged.

Right now the PLUSMINUS layout is built from two strokes. createVerticalBar takes a right-anchored tile and only shifts it down by gridSpacing/2 + halfCellSize/2, with no rotation, so it is a horizontal stroke. createHorizontalBar starts from that stroke, sets an origin with X0 and rotates it with K(90), so it is the vertical stroke. The un-rotated stroke is created hidden through createHiddenVerticalBar: f1(69) and setEnabled(false). It is stored in plusTile. The rotated stroke is stored in minusTile, and setMinusActive and isMinusActive work on it. So the horizontal stroke is always the base, and turning on the vertical stroke turns a minus into a plus. The equation board makes the same point: when isMinusActive() is true it checks operandA + operandB against the result. The code works, but every name reads backwards.

MULTIDIV has the same shape. createHiddenMultiplyTile builds a hidden reverse slash, which is the fixed base stroke, and stores it in multiplyTile. createSlashTile builds the slash that gets toggled, and stores it in divideTile. isDivideActive being true leads the board to check multiplication. So the toggled stroke is the one that makes the sign read as multiply.

I could fix this by changing behaviour instead, for example by flipping what isMinusActive returns and inverting the checks in the equation board. That would change meaning in several places at once and invites mistakes. Renaming alone keeps every sprite call, offset, rotation and state check exactly as it is, and makes the text agree with it. So I swap the two bar builders to createHorizontalBar and createVerticalBar, and the hidden builder becomes createHiddenHorizontalBar. The fields become minusBar for the fixed stroke and plusBar for the toggled one, and divideSlash and multiplySlash on the multiply/divide side. The public accessors and toggles follow: getMinusBar, getDivideSlash, setPlusActive, setMultiplyActive, isPlusActive and isMultiplyActive. The builders currently declare locals named plusTile and minusTile that shadow the fields. I rename those to a neutral bar so they stop suggesting a sign.

Comments need the same care. The note next to f1(69) refers to "the multiply tile", and that becomes the divide slash. The Javadoc on createTilesFor lists which tiles are built disabled, and it should name the minus bar and the divide slash. The comments in isPlusActive and isMultiplyActive still say the field is null on other layout types, and that stays true. setPlusActive and setMultiplyActive note that activate skips a null tile but dimTile does not, so all these methods remain valid only for their own layout type, and the rename keeps that limit.

Callers must move with the rename. The equation board activates and tints the base stroke through the old getters, and it uses setDivideActive, setMinusActive, isMinusActive and isDivideActive in its highlighting and checking paths. All of those switch to the new names with the same arguments. I still need to search the project for any other users of the old public method names, because anything left over will fail to compile.

A test should pin down that nothing changed in behaviour. On a PLUSMINUS layout, the fixed bar is disabled and un-rotated, and the toggled bar carries the 90-degree rotation. With the toggled bar active, the board evaluates addition. On MULTIDIV, the hidden divide slash is disabled and toggling the multiply slash makes the board evaluate multiplication. A few known-good and known-bad equations for each sign would confirm this.